SoftInputAssistObserver implements a lifecycle callback through opaque short names, `g_2`, `i_2` and a method called `d`. That makes the class hard to read and to maintain. It should read in terms of the standard AndroidX lifecycle observer API. Its behaviour stays the same: it stops listening for layout changes on pause and resumes on resume.

Today the class extends SoftKeyboardResizer and implements an interface named `g_2`. It overrides `d(i_2 source, Lifecycle.Event event)` and switches on the event, calling unregisterLayoutListener on ON_PAUSE (and probably re-registering on resume). The names tell a reader nothing. Other places being moved over at the same time, such as SingleEventLiveData, ScriptInstaller and SearchBarFragment, show that `i_2` corresponds to LifecycleOwner and `g_2` to LifecycleEventObserver. So I will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), keeping the switch body exactly as it is.

The signature has to match the AndroidX one exactly. Otherwise @Override fails, or the callback silently never fires. Wherever this observer is registered via addObserver, the call probably needs no change, but I should check it. A test should drive a LifecycleOwner through ON_RESUME and ON_PAUSE and assert that the layout listener is registered and unregistered accordingly.